The view models call the shared `launchRequest` helper with different argument names. Some use `block`, some `request`, some `error`, and some `onError`. This filter screen's view model still uses `block`/`error`, which no longer match the helper. All callers should use one naming so the project builds and reads the same everywhere.

In this view model, `pageFilteringResources` and `filterCriteria` call `launchRequest` with named arguments `block` and `error`. The request lambda assigns the repository result to `pageFilteringResourcesResult` or `filterCriteriaResult`, and the error lambda writes the message into `errorState`. Other view models pass `block`, `request`, or a positional lambda with `onError`. So the helper's parameter names are probably being settled as `requestBlock` and `onError`, and any call site using the old names will stop compiling. I still need to confirm the exact signature in `BaseViewModel`.

I could switch these two calls to positional arguments and dodge the naming entirely. I'll keep named arguments instead: they make clear which lambda is the request and which handles errors, and the other callers are being moved to the same names. Only the names change. The bodies stay as they are, so the result LiveData and `errorState.value = it` behave as before.

The rename also has to reach every other caller, including those using `request`, such as the splash view model and its `launchRequestGlobal` call. A build is the main check. Beyond that, a test should confirm that a repository failure still reaches `errorState` and that success still sets the result LiveData.